The received-data worker in LuPPCSSession picks its P2P channel and its log label from bare numbers: 1, 2 and 3 for the thread type, and bytes 1, 0 and 3 for the channel. Elsewhere the class already uses named thread-type constants such as g_threadType_download. Because of this split, the mapping between thread type and channel is hard to read, and it can drift if a value changes in one place. The worker should use the same named thread types and channel IDs as the rest of the session, with behavior unchanged.

LuProcReceivedDataRunable's constructor sets `channel` by comparing `type` against the literals 1, 2 and 3, giving bytes 1, 0 and 3. The field default is also byte 1. Both log messages in `run()` build their "cmd"/"video"/"download" label from the same literals. The end of `run()` already compares `this.type` to `g_threadType_download` to clear `mProcReceiveDownloadRunable`, so one object mixes named and numeric checks. If a thread-type constant or a channel number is ever renumbered, these literal sites keep their old values without any error.

I plan to replace every literal with the existing names: `g_threadType_cmd`, `g_threadType_video` and `g_threadType_download` for the type, and `YJP2PCnIdCmdData`, `YJP2PCnIdStreamData` and `YJP2PCnIdDownload` for the channel. The field default also becomes `YJP2PCnIdCmdData`, so a type that matches none of the branches still falls back to the command channel, as it does today. I'm using the existing constants rather than adding a lookup table or enum, because the branch structure is small and the rest of the class already works with these names.

This only preserves behavior if each constant equals the literal it replaces: cmd=1, video=2, download=3, and cmd channel 1, stream 0, download 3. I still need to confirm those values where the constants are declared. The channel constants also need to be of a type that can initialise a `byte` field without a cast. A test should build a runnable for each thread type and check that the resulting channel matches the old numeric mapping. It should also check that an unknown type defaults to the command channel.